In the post code finder list, an address deleted while a search is active comes back once the search is cleared or changed. Typing quickly can also swap a shown result list while it is being published. Deleted rows should stay gone, and each search's results should stay intact.

Right now deleteItem only removes the entry from recipientList. The filter, once it has been created, keeps its own originalList, a copy of recipientList taken on the first filtering run. Every later search reads that copy, so a deleted address reappears as soon as the constraint changes. The fix is to take the object returned by recipientList.remove(position) and also remove it from ticketFilter.originalList when the filter exists. I remove by object, not by index, because filtered positions do not line up with the copy. One edge case needs a look: if the filter exists but has not run yet, originalList is probably still null. That path should be checked, or it needs a null guard. The comment on getFilter should say that deletions now reach the copy.

The second problem is that performFiltering clears a single shared FilteredArrList. Filtering runs off the main thread, so a new pass can empty the list that an earlier pass handed to publishResults. Making a new ArrayList on each pass avoids that and needs no locking. The sibling adapters get the same treatment. A test should delete an item during a search, clear the search and check the item is absent. It should also check that an earlier results.values list is unchanged after a later pass.